The ImageLoader still reports failures from publishing results on RxBus through the remote config's old logException entry point. The remote config's error-reporting call is being renamed. ImageLoader should use the current reporting call so it keeps compiling and errors still reach remote reporting.

In ImageLoader, two places push a ResultHolder into RxBus.instance.subject.onNext and wrap that call in a catch for Throwable. On failure, each hands the throwable to AppContainer.getInstance().remoteConfig.logException. The remote config's reporting method is now called report, so both catch blocks need to call report(throwable) instead. The surrounding behaviour stays the same: the exception is still swallowed after reporting, and the separate IOException handling next to the second site is untouched. This is a straight rename at the call sites. I'm not adding an adapter or keeping logException as an alias, because that would leave two names for one job.

I still need to search the project for other callers of logException, since any I miss will break the build. A test would make onNext throw and check that report receives that same throwable and that the loader does not propagate it.